Mobile billing can break when the SIM reads as a different carrier than it did at app startup: the pay handler picks a carrier again and treats the payment object as that carrier's class. A purchase should always go through the payment SDK chosen at startup, and a test should prove it.

Today the MSG_PAY branch in StarBug calls UPPayTools.getImsi(instance) again for each carrier check, then casts UPPay.getInstance() to MMPay, LTPay or DXPay. The existing comment even says this only works if the reading matches the one getInstance used at startup. If the subscriber ID changes mid-session, for example a China Mobile start followed by a Unicom reading, the code casts an MMPay to LTPay and fails. Caching the carrier code would still be a second source of truth. I'd rather branch with instanceof on the object being cast, so the dispatch and the cast can never disagree.

In MMPayTest the case to pin down is this: after the failed payment, use Robolectric's shadowOf on the TelephonyManager from StarBug.getInstance() to set a Unicom subscriber ID, "460011234567890". Then mark Purchase as paid and buy again. The assertions that follow idle() should still hold as an MM purchase. That needs imports for shadowOf, Context, TelephonyManager and StarBug.